On the More screen, the sign-out button and its confirmation dialog come up without their proper content. The button should show the logout icon with a "Sign out" label. The dialog should carry the title "Sign out?" and a line saying the data stays on the device. Today all three slots are filled by empty placeholder lambdas, so the user sees a bare button and a dialog that doesn't say what it is asking. That matters because signing out is a deliberate step and needs to be clearly labelled and confirmed. Please hook up the real content.

Right now SIGN_OUT_LABEL, SIGN_OUT_TITLE and SIGN_OUT_TEXT in ComposeNodes each wrap an anonymous SingletonLambdaStandIn subclass (indices 0, 1 and 2), with the comment pointing there. None of them supplies the real composable content. So MoreScreenKt's sign-out button and dialog render empty where the icon, label, title and body text should be.

The bodies already exist in the app's merged lambda classes, which dispatch on an integer case. ScreenContentLambda6 case 1 draws the logout icon with "Sign out". ScreenContent5 cases 4 and 5 are the dialog's "Sign out?" title and the text about data staying on the device. I'll point the three wrappers at those cases and keep the existing `false, 0` arguments to ComposableLambdaWrapper. I could write new inline lambdas here, in the style of the IconButton helper in this same class, but that would duplicate strings and layout that the merged classes already own, and would probably drift from any localisation they do. Reusing the case bodies keeps one source for each piece. The same wiring is going in elsewhere too: ProductListBlocks, o62, AmountFormatter, OnboardingContent and ShapeModifiers are being moved off the placeholders (all but AmountFormatter's deleteButtonContent) onto ScreenContentLambda6, ScreenContent5, LocalizedLabels, SettingsDialogContent and ActionRenderer cases.

The risk is an off-by-one case index, or swapping 4 and 5 so the title and body trade places. I'll rewrite the comment so it names each case and what it draws, which makes a wrong number easy to spot. A test should render the More screen and check that the sign-out button holds the logout icon and "Sign out" text. It should then open the dialog and assert that the title reads "Sign out?" and that the body mentions the data staying on the device.